The resident-selection launcher in SearchResidentHealthRecordFragment still uses the old ActivityResultProxy calls: builder, listener, requestCode, resultCode and an onActivityResult override. The proxy API has changed, so this code no longer compiles. Move it to the current API so that selecting a resident still returns the chosen record to the caller.

Right now `launcherSelected` builds the proxy with `ActivityResultProxy.builder().listener(...)`. It overrides `onActivityResult(requestCode, data)` in the anonymous `ActivityProxyListener2`, then chains `requestCode(906).resultCode(Activity.RESULT_OK).start(activity)`. `FamilyRecordListFragment` already uses `ActivityResultProxy.newInstance().setListener(...)` and now implements a `createIntent()` function on the listener. That suggests the proxy and listener API was renamed and this caller was missed. So I switch to `newInstance()`, `setListener`, `setRequestCode` and `setResultCode`, and rename the result callback to `onResult`.

The body stays the same. It reads `ActivityTransmitData.get("extra_data")` as a nullable `ResidentRecord` and calls `result` only when a record is present. The intent builder with gender, age and keyword extras is also unchanged. The intent override in this listener probably needs the same rename to `createIntent` that the other file got, so I need to check its current form. A test should confirm that the request code 906 and `RESULT_OK` still reach the proxy, and that a selected record is delivered to `result`.